Players need to be able to save places and teleport to them: warps, personal homes, spawn, going back, teleport requests, and teleporting to where an offline player logged out. Homes and other saved places must still be there after the server restarts, the same way mutes, bans and warnings already are.

The restart test in DalravoTest currently checks that mutes, bans and warnings in data.yml survive a stop and start. The new place commands write homes under data as Locations, so the same round trip now has to cover homes too. Data is read when the plugin is enabled and written when it is disabled. A Location is stored through its serialization, which includes a reference to the world. That is the part most likely to fail on reload, so it is the thing worth pinning down.

I am extending the existing restart test rather than writing a separate one, because it already sets up the first run, the console stop and the second run. In the first run Alex moves to 1 2 3 and uses /sethome. In the second run Alex types /home, and the new at helper checks that Alex's location reads "world 1.0 2.0 3.0". Homes are keyed by UUID, so this also assumes the test player keeps the same UUID across the restart. That needs checking in the test harness.